The parameter names on FragmentationAccessImpl_Factory's get and newInstance don't describe what the arguments are. They are unit, parent, connection and transceiverAvailability, while the types are SerialNumber, ApiAccessManager and ConnectionImpl. The StateFlow<Boolean> argument looks like it is about transceiver availability, but what it really carries is whether notifications are active. Both methods take long positional argument lists, so misleading names make it easy for a caller or reviewer to misread what goes where. Please rename these parameters so each one matches what is passed, in line with the naming used by the neighbouring factories. Types, argument order and behaviour must stay exactly the same.

Right now get on FragmentationAccessImpl_Factory takes ten caller arguments. It fetches a logger factory from fragmentationLoggerFactoryProvider on every call and passes everything to newInstance. newInstance then calls the FragmentationAccessImpl constructor in the same order, with the logger factory last. The logic is fine. The names are the problem. Calling a SerialNumber unit, an ApiAccessManager parent, a ConnectionImpl connection and a StateFlow<Boolean> transceiverAvailability hides what each one is. The last one is the worst, because it suggests a meaning the flow probably doesn't have. The name it should carry is areNotificationsActiveInHi.

The fix is purely cosmetic. In both signatures and both forwarding calls, I rename unit to serialNumber, parent to apiAccessManager, connection to connectionImpl, and transceiverAvailability to areNotificationsActiveInHi. The other parameters already read well, so they stay as they are. I considered reordering the parameters or grouping them into a holder object, and I'm not doing either. The documentation comments say the argument order must match the constructor exactly. Reordering would break callers. A holder object would also change the shape these factories are meant to keep. The sibling factories are getting the same treatment, with names like protocolRouter, serialNumber and connectionState, so names that match the types are the consistent choice.

The main risk is a partial rename. If I rename a parameter but leave the old name in the call to newInstance or to the constructor, compilation fails. Swapping two arguments of different types would also be caught. The realistic silent mistake is with two arguments of the same type. Here, though, the StateFlow<Boolean> is the only boolean flow, and no other parameters share a type, so the order is protected by the types. The javadoc on both methods talks about order and the logger factory, not parameter names, so it still holds as written. Kotlin callers cannot use named arguments against this Java class, so no call site can depend on the old names.

There is no behaviour to test beyond what already exists. A test worth keeping should check that get passes each argument to the matching constructor position. It should also check that the provider is queried once per call, so that fresh logger factories come through. Beyond that, the build compiling is the real check.